The swipe-gesture settings in PrefWeb are being renamed project-wide, from mGestureUp/mGestureDown to swipeUpAction/swipeDownAction. The tab list's drag/swipe helper still reads the old names, so it must follow the rename. Swipe-to-close tabs should keep behaving exactly as before.

TabDragHelper decides which swipe directions a tab item supports. When drag is enabled, getMovementFlags adds ItemTouchHelper.UP only if the up gesture setting equals 38, and adds DOWN only if the down setting equals 38. isItemViewSwipeEnabled returns mEnabled combined with "either setting is 38". With drag disabled, both directions are allowed and swiping follows mEnabled alone. Those fields are being renamed in PrefWeb alongside other preference renames in the same pass, such as enableJs to userScript, adsBlock to adBlock, and transCode to mTransCode. Any remaining reference to the old names would break the build.

I am doing a plain rename here, with the value 38 and all the logic left untouched. I could introduce a named constant or a helper for the check, but that falls outside a rename, so I am keeping the change minimal. Other readers of these two fields probably need the same update, and a project-wide search should catch them. A test should confirm that the swipe flags come out the same for a setting of 38 versus any other value, in both directions and with drag enabled or disabled.